The use case that stores the first-launch flag is called SignRepositoryUseCase2. That name says nothing about what it does and is easily confused with SignRepositoryUseCase. It should get a name that states its job. Every caller, the dependency module and the tests should use that name, and behaviour should not change.

The class SignRepositoryUseCase2 wraps SignDataSource.setFirstLaunch. Its invoke takes a Boolean and returns a Flow of Result<Boolean>, run on Dispatchers.IO. The trailing "2" is the only thing that tells it apart from SignRepositoryUseCase, which StartupViewModel already injects as getFirstLaunchUseCase. Readers have to open the class to learn which one writes. The property name setFirstLaunchUseCase already says what the class does, so I'm naming the class SetFirstLaunchUseCase. That matches the SetUserSignUseCase style around it. I'm leaving the getter's class name alone to keep this change a pure rename of one type.

The rename touches several places: the class itself, the Koin factory in RepositoryModule, the constructor parameter type in StartupViewModel, LocalDataTest, and the storeSignOfAnEarlierLaunch helper in AppRule. In AppRule only the import and the koinGet type parameter change. The helper still stores the sign and then writes first_launch=false. No behaviour changes. The existing firstLaunchIsRemembered test should keep passing, and any missed reference shows up as a compile error.